Pressing the back key on the high score screen restarts the level instead of taking the player back to the main menu. Back from the high score screen should return to the main menu, after the same short delay, because players open that screen from the menu.

Right now `onBackKeyPressed` in `HighScoreScene` registers a 0.1 s `TimerHandler` whose callback calls `SceneManager.getInstance().restartLevel()`. Going by its name, that starts play again rather than going back. The high score scene is opened from `MainMenuScene` through the score menu item, so the player should land on the main menu. `SceneManager` is being reorganised at the same time: `menuScene` now holds the `MainMenuScene`, `highScoreScene` holds the high score scene, and `loadingScene` holds the loading screen. So the right call is the manager's show-menu entry point, `showMenuScene()`, not another restart path. I still need to confirm it switches to `menuScene` after the rename and not to `loadingScene`.

I'm keeping the deferred timer so the switch runs on the update thread rather than inside the key event. Only the call inside the callback and the comments change. The existing `onBackKeyPressed` never disposes the high score scene, and this fix doesn't add that either. A test should press back on the high score screen and check that the engine's current scene is the main menu, with no game scene built or restarted.